The AdditionalDocumentsFragment still relies on the old verbose viewBinding form, and it declares its bottom-inset padding list as nullable even though a list is always returned. It should match the cleaned-up base classes being rolled out across the UI layer, so the fragment compiles and reads consistently with the others.

Right now the fragment builds its binding with a lambda that takes the fragment, calls requireView(), and passes the result to FragmentAdditionalDocumentsBinding.bind. Elsewhere in this sweep, BaseAdapter is getting type parameters, BindingViewHolder subclasses are overriding createBinding, and BaseFragment is being used generically as BaseFragment<*>. That suggests the viewBinding delegate is being aligned as well, probably to accept a function from View to binding. If so, passing FragmentAdditionalDocumentsBinding::bind directly is the natural fit, and it drops the requireView() plumbing. I still need to check the delegate's signature to be sure the method reference resolves.

The getter for onApplyWindowInsetsListenerViewForPaddingBottom always returns a listOf(...) built from binding.layoutAdditionalDocuments, so declaring it List<Pair<View, Int>>? adds nullability that never happens. Kotlin allows an override to narrow the type to non-null, so that part is valid whatever the base declares. A test only needs to confirm that the fragment inflates and that the bottom padding is applied to layoutAdditionalDocuments as before.